The SDK's managers decode JSON list replies through a `jsonList` helper written as an extension on String. That puts a JSON-specific method on every String in scope and probably in code that depends on the SDK. The helper should be an ordinary function that takes the reply string. Every manager should also use named arguments to `read` that match its declared parameters, so all call sites compile consistently.

Right now each list-returning call in PelroNixMessages, such as the page query, `searchConversations`, `getMany` and `cachedPage`, passes `read` a decode lambda of the form `it.jsonList(::messageFromJson)` or `it.jsonList(::PelroNixConversationSearchResult)`. The receiver is the raw reply string. Because the helper is declared as a String extension, it probably shows up in completion on any string, which is noise for the SDK and possibly for apps using it. I'm turning it into a plain helper that takes the string as its first argument and the element factory as its second. Each call site then becomes `jsonList(it, factory)`, and decoding behaves the same.

The helper's form changes, so every caller has to move with it. That includes PelroNixGroups (`refresh`, `members`) and PelroNixUserDirectory's `online`. PelroNixUserDirectory also calls `read` with named arguments. It uses `args =`, and in `get` it passes `::PelroNixRecord` positionally after `callback =`. I'm changing those to `params =` and `decode =` so they line up with `read`'s parameter names, and naming the decoder removes the mixed named/positional form. The null-reply handling in `userDirectory.search` stays as it is. Other managers outside these files probably call the extension too, and I'll grep for `.jsonList(` to catch them all. A test should check that list decoding still yields the same elements for a sample array reply, and that an empty array gives an empty list.